The statistics screen test for Job 59 only checks the empty state for a user who has no plays. Nothing verifies that once a listener actually plays an episode, the screen swaps the empty message for a plays chart and shows the updated total. That is the main purpose of the statistics screen, so a regression there would go unnoticed. The test should cover it.

Today the `statistics` test signs up "Bea" and opens the Statistics menu. It asserts that `statistics_empty` is visible, that `statistics_error` is gone and that `user_stats_plays` reads "0". It never puts a play in place, so the chart path is never exercised. I want to extend the same test rather than write a new one. The empty state is the natural "before" picture, and the same user can carry on into the "after". That means keeping the `UserManager` returned by `signUp`. Next I create a show with one episode through the existing `showWithEpisodes` helper and pull its `episode_id`. Then I record a play with a PUT on the users/plays route, the same route a listener app calls. That way the data gets in the way it does in real use, not through some backdoor.

The screen probably loads its stats only when it is shown. So I navigate away to Shows and back to Statistics to force a reload, and I don't rely on a refresh hook. Loading is likely asynchronous, so I use `await` and wait until `statistics_chart_container` has a child and that child is a `CustomGraphicalView`. After that the test should check that `statistics_empty` is gone and that the plays total reads "1". I update the Javadoc to match. No production code needs to change for this.